Caught exceptions in PTSubscriptionDetailsActivity, and in many other screens, adapters and receivers, are logged through an opaque single-letter helper reached inside Facebook's image pipeline package. That leaves the app's diagnostics tied to a library's internals and makes it hard to read or control how these failure messages are reported. Exception messages should be logged through the app's own logging utility, with behaviour otherwise unchanged.

In PTSubscriptionDetailsActivity three catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F: one near the subscription details handling, one in a later data-binding method, and one in the session-log section that sets noSessionLogLabel to "No session requests found." The name F tells me nothing about level or destination, and the call depends on a class in a third-party native-code package that is not meant as a logging API. The project has its own com.zaldeto.arccustomerapp.utils package, already imported here for AppUiUtils, so the natural home is an AppLogger there. I plan to call AppLogger.debug at each site. I'm avoiding android.util.Log directly because a single wrapper lets us change tag or level policy once.

The same helper appears across many files. Most call b.F, and one click listener calls b.i0, which I map to AppLogger.info, so every one of those sites needs updating, along with any import of b that becomes unused. Each call keeps the same argument. getLocalizedMessage() can be null, so AppLogger.debug must accept null without throwing inside a catch block. A test should check that debug and info tolerate null and that no references to the facebook helper remain.